In the challenge screen, network failures pass silently, so the user sees nothing when a request fails. A failed completion upload can never be retried, because a later call does nothing. Also, the check against the clock-in total misses the exact-equality case. Failures should show a short "try again" message, a failed completion should be re-sendable, and reaching the total should count.

Two of the observers in ChallengeViewModel have empty onError bodies. Errors are swallowed with no feedback. In challengeComplete, isComplete is set to true before saveUserBreakLevelInfo is called and is never cleared. One failed upload therefore blocks every later attempt, which is what the existing comment describes. I'll show ToastHelper.showShort(R.string.error_net_again) in both onError handlers. In the completion observer I'll also reset isComplete to false on error, and rewrite the comment to match. Keeping the flag set before the request still guards against double submission while a request is in flight. Clearing it only on error means success stays one-shot.

The comparison errorData.size() > clockInTotal excludes the case where the size exactly equals the total, so it becomes >=. Tests should pin down three things: equality returns true once the first pass is complete, a second challengeComplete call after an error sends again, and a second call after success does not.